When the weather fragment's view is torn down and built again, for example when the fragment is detached and re-attached, the location client that served the old view probably keeps running next to the new one. Location updates then keep arriving for a view that no longer exists. Each view should have its own running client, and the old one should stop with its view.

The fragment keeps its client in mLocationClient and starts it once it has location permission. That start probably happens when the view is created, with nothing stopping the client when the view is destroyed. A detach and attach creates the view again, so a second client starts while the first one still delivers fixes to callbacks that update widgets that are gone. My fix is to tie the client to the view's lifetime. I stop and release it in onDestroyView, clear the field, and build a fresh client when the view is made again. I could instead keep one client across views and only restart it, but its listener is bound to the old view, so a clean new client per view is simpler to reason about. The start may happen asynchronously, so stopping must also tolerate a client that is still null.

The test grants fine and coarse location and adds the fragment to a plain FragmentActivity. It waits until mLocationClient is non-null and started, then detaches and re-attaches. It should pin down that the field now holds a different, started client and that the former one reports not started. This needs mLocationClient to be readable from Java, and I still need to check how it is exposed today.